Many composable bodies call `shouldExecute` on the composer with their two arguments in the wrong order. The force bit (`changed and 1`) goes first and the "did anything change" boolean goes second. This includes all five option lists in the player preferences screen. These calls need to pass their arguments in the order the composer expects, so that skip and recompose decisions come out right again. If they don't, preference lists and other screens may not build, or may skip or rerun their bodies wrongly when a stored value changes.

In each branch of `PlayerPreferencesScreenLambda32` (classId 0 through 3, and the fallback for resume playback mode), the body is guarded by `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The same shape recurs across the project, in Kotlin and in Java. The Int force bit always comes first and the Boolean comparison second. The composer's `shouldExecute` probably takes the Boolean "parameters changed" flag first and the Int flags second, which is the usual runtime convention. If so, every one of these calls is mismatched and needs reordering. I still need to look at the `GapComposer` signature to confirm this.

I'll fix it by swapping the two arguments at each call site, not by adding an overload that accepts the old order. Two orderings of an Int/Boolean pair would invite exactly this mistake again, and a single order keeps the calls uniform. The masks and sentinels differ per site: 3/2, 0x11/16, 0x13/18, 0x83/0x82, 0x91/144, 0x93/146, and 147/146 in the Java file. Each comparison must move intact, with only its position changing. The unparenthesised `changed and 3 != 2` in `CollapsibleHeaderLambda1` already reads as `(changed and 3) != 2`, because infix `and` binds tighter than `!=`, so it only needs reordering. The negated guard in `AppearancePreferencesContent` keeps its `!` and its early `skipToGroupEnd`. More files than the ones I've listed use this pattern, so I'll search for every `shouldExecute(` call.

A test should pin down the behaviour in one branch, for example classId 0. When `changed` is 2 and the composer allows skipping, the body must not run. When bit 0 is set, it must run regardless. Any other low-bit value must also make it run. Reading `state.value` inside the body must still subscribe it, so that storing a new preference recomposes the list with the new selection.